The private key file is read back from shared external storage, which other apps can also write to, and the reader currently accepts any serialized Java object in that file. Loading should accept only what the app itself writes there, the two BigInteger values of the key, and reject anything else. Existing key files must keep loading as before.

Right now the loader opens voltprivate.<gameId> under the external storage directory with a plain ObjectInputStream and casts the objects it reads to BigInteger. The cast only happens after readObject has already resolved and built whatever classes the stream names. A replaced file could therefore make the app load arbitrary serializable classes before the cast fails. I'll subclass ObjectInputStream inline and override resolveClass so that only the descriptors a BigInteger stream really contains are allowed: java.math.BigInteger, its superclass java.lang.Number, and "[B" for the magnitude byte array. Any other name throws InvalidClassException. I'm keeping the on-disk format as it is, rather than switching to raw bytes, because files already written by writeKeyFile have to keep loading.

InvalidClassException is an IOException. How the code around this call handles that, and whether it falls back cleanly the way it does for an unreadable file, still needs a look. A test should check that a file written by writeKeyFile still gives back the same modulus and exponent. It should also write a file holding some other serializable object and confirm the read fails at class resolution, before that object is built.